The app-update "download complete" screen no longer builds against the updated UI kit. The kit renamed its typography tokens and the status parameter of the linear progress component. The screen needs to move to the new API and keep its look and behaviour.

DownloadCompleteScreen styles its title with UiKitTheme.typography.headLineMedium and its subtitle with bodyMediumRegular. When the download is complete, it passes the completion string to LinearProgressWithStatus through a parameter named statusText. The UI kit now uses shortened size names such as headLineM, bodyMRegular and bodyLSemiBold, and the progress component calls its parameter status. Every call site across the project is being moved at the same time, and the old names are probably gone, so this screen stops compiling.

I'll change only the names. The title uses headLineM, the subtitle uses bodyMRegular, and the progress call passes status. Everything else on the screen stays as it is: the test tags, the spacers, the string resources and the isDownloadComplete check. This file needs no colour changes, so none of the Color(...toULong()) wrapping used elsewhere applies here. A screenshot or UI test should confirm that the "title" and "subtitle" tags still render with matching styles. It should also confirm that the completion status text appears when isDownloadComplete is true.